The staff command class no longer compiles against the current manager and scheduler APIs. Its calls for staff mode, screenshare, staff chat and entity scheduling use method names the managers no longer expose. The world-event stats sort also assumes integer counts where the stats now hold longs. I want /sm toggle, /sm ss, /sm chat, maintenance kicks and the per-world stats listing to work exactly as before, on the current APIs, so the plugin builds again. Nothing players or staff see should change, apart from /sm ss acting as an on/off switch.

Right now the command handler calls toggleStaffMode on the staff mode manager and startSession on the screenshare manager. For staff chat it calls toggleStaffChat, isStaffChatEnabled and sendStaffMessage. For maintenance kicks it uses runForEntity on the scheduler. None of these fit the APIs those classes offer now. The other callers I'm updating at the same time already move to the shorter names: toggle, isInStaffChat, send, start, stop and runOnEntity. So this file is simply out of step. The stats listing sorts eventsByWorld with Map.Entry.<String, Integer>comparingByValue(). That no longer type-checks, because the map's values are Long. The explicit type arguments are still needed, since reversed() breaks inference, so I only change Integer to Long.

I could add the old names back to the managers as thin aliases. That would leave two names for each operation, and the other listeners and menus already use the new ones. So I'd rather fix the call sites. For the screenshare subcommand I'm calling toggle(target, player) rather than start. The GUI starts a session explicitly, but typing the command again on someone already being screenshared should probably end the session rather than fail. I still need to check what SSManager.toggle does when a session exists, and that the argument order matches start.

The staff chat toggle branch has an ordering detail worth keeping. The state is read back after toggling, so the toggle-on or toggle-off message reflects the new state. isInStaffChat has to report the toggled flag, as it does in StaffChatListener. The maintenance kick count is still the number of players queued through runOnEntity, not the number actually kicked, so I'm updating the comment's method name to match. Players with the bypass permission are still skipped before they are counted.

A test should check four things. /sm toggle flips staff mode. /sm chat with no arguments sends the message for the new state, and with arguments relays the text once. /sm ss on an already screenshared player behaves the way toggle is meant to. The stats output lists worlds in descending event count when the counts are longs. Beyond that, a full build confirms no other stale callers remain in the files I haven't touched yet.